The error type used across the Bluetooth OTA, command and scan flow is called r_2, and that name says nothing about what it is. It should have a descriptive name so that readers of listeners, handlers and dispatch code can see at once that they are dealing with an OTA/command error.

Today, in this dispatch file, opcode 25 casts arg2 to r_2 and logs it through onError. Opcode 26 builds a new r_2(3, 12290, "send data failed."), sets its command from the ue.l_2 argument, and sends it to the optional per-call callback and on to p_2.j. The class itself holds a category (3 command, 4 OTA, 5 scan), a code, a message and an optional command. Nothing about it is specific to the package it sits in. I rename the class to OtaError and keep it in its current package. Moving it would touch even more imports for no gain in clarity.

This is a pure rename. The constructors, the category/code/message values and the error texts all stay as they are, so behaviour does not change. The class file is renamed, and both OtaListener interfaces change their onError signature. Every import, cast and construction site follows, including ActionTask, ResponseTimeoutTask, MessageHandler, ScanResultCallback, OtaConnectCallback and UpgradeCallback. The real test is that the whole project compiles with no remaining reference to r_2. Existing tests that check error codes and messages should pass unchanged.